The filter list adapter is out of step with the rest of the effect filter code. It keeps its selected position through its own selection store, while the filter fragment and the scroll-to-position task read the stored filter id from the shared effect preferences. It also still calls effect center, panel, layout and image loading entry points that have since moved or been renamed. The adapter should build against the current APIs and read and write the same stored filter id as the other filter views. Otherwise the highlighted filter, the scroll position and the restored selection can disagree.

Right now the adapter takes its initial selectedIndex from FilterSelectionStore.getSelectedIndex(filterSettings). The click path writes the new position back with saveSelectedIndex. Nothing checks the stored index against the list size. The fragment re-reads the selection when it is shown again, and the scroll task positions the list. Both are moving to EffectPreferenceKeys.FILTER_ID.getValue(config). If the adapter keeps a separate store, a click updates one value and the fragment restores another. So I read and write through EffectPreferenceKeys.FILTER_ID.getValue and setValue with filterSettings. That makes the scene type the key in every place. I am not adding a bounds check here. The comment already says the stored index is not validated, and this change is about where the value lives, not what it means.

The other changes are API alignment. LayoutConfig now comes from app.live.areafilter.layout, so only the import changes. The mLayoutConfig.layoutId == -1 default-layout check stays as it is. EffectCenter now exposes getFilterPanel() directly instead of going through getEffectManager(). I update both call sites: the click path that clears the "new" dot and the bind path for type 2 downloadable effects. The deliberate NullPointerException on a missing panel stays. ImageLoader.loadImage becomes displayModelWithDrawable with the same arguments.

The one place I need to slow down is the loading spinner. The panel method that drives loadingView is now isFilterDownloaded rather than isDownloading. I have to confirm what it returns before wiring it in. The spinner should be VISIBLE only while a download is in progress. If the new method returns true for a finished download, the condition needs inverting or a different query. I should not just swap the name.

A test should bind a type 2 item in each download state and assert loadingView visibility. It should also check that selecting a position stores it in FILTER_ID, so that the fragment's setSelectedIndex on unhide and the scroll task both see the same index. And it should check that a fresh adapter for the same scene type starts on the stored index. It is also worth confirming that no other callers still use FilterSelectionStore.